Robolectric tests repeat the same "start the activity this intent names" helper in several places. The trade test base, the more test base, and G2ScreensTest each carry their own copy. We want one shared helper that every screen test uses. Then the copies cannot drift apart, and new test suites get it without writing it again.

TradeTestBase has a static launch(Intent) and MoreTestBase has an identical open(Intent). Both resolve the component class name with Class.forName and then run Robolectric.buildActivity(cls, intent).setup().get(). G2ScreensTest extends AppTestBase directly and inlines the same two lines inside its own private open. The common parent of all three is AppTestBase, so the helper belongs there as a protected static generic launch. TradeTestBase can then drop its copy and its now-unused Activity import, and MoreTestBase can drop open. I'm choosing the name launch because the trade tests already call it, which probably leaves them untouched.

Callers of open in SupportTest and MessagesTest switch to launch. G2ScreensTest keeps its private open(Intent, String), because that method adds a wait for the expected text, but its body calls launch. The unchecked cast stays as before. It has to be protected and not package-private, since the subclasses sit in other packages. Existing tests passing unchanged is the check.